HomeActivity should expose its home layout through a single binding. Today, code that drives the bottom navigation and the thank-you dialog preference reaches into older binding names. Those names no longer match the menu views, and the setup task should use the one current binding.

HomeSetupTask uses activity.binding in two places. In case 0 it takes the bottom navigation view from binding.bottomNavigationView and casts its first child to BottomNavigationMenuView. In the review-flow success listener it reads the tango preference through binding.root.context. The navigation listener is also moving off getBinding2() to a single getBinding(). In that binding the bar is navView, the arrow is arrowSelectedMenu and the background is menuLayout. I want this task to use the same accessor and field names, so there is one source of truth for the menu views.

The fix is just to call getBinding().navView and getBinding().root. The cast on getChildAt(0) stays as it is. getBinding() is probably a plain getter, but I still need to check that the binding is initialised before this task runs. The sharedPreference extension on Context has to resolve from this file's package. A test should check that case 0 finds the menu view, and that the review success still writes the tango preference.